Logging calls across the app pass a bare numeric priority, such as 3, to the Orhanobut Logger. A reader cannot tell what that number means without looking it up. These calls should state their level by its named Android log priority so intent is obvious and consistent, with no change in what gets logged.

In ConfirmationObserver, when the booking number transaction is not null, the code logs its Gson JSON under the tag "JalveRiaFragment" by calling com.orhanobut.logger.Logger.log with a literal 3 as the priority. The same literal shows up in many observers and callbacks, including OtpErrorObserver, TrafficCallback and LoginResponseCallback. Android defines 3 as Log.DEBUG, so I can swap the literal for android.util.Log.DEBUG with no change in behaviour. I need to add the Log import wherever it is missing.

I could instead call a Logger.d-style helper, but that changes the call shape and may format messages differently. Swapping only the constant keeps the tag, message and null throwable exactly as they are. Every other call site using the literal needs the same edit. A test could check that this path still logs at debug priority with the same tag and JSON.